The Rx subscriptions in the pickup search presenter name every lambda parameter `o`. This holds for the event handler, the success handler and both error handlers, so a reader cannot tell an event from a result or a throwable. The names should say what each value is, and nothing should change in behavior.

Today the `EventTripStatus` subscription passes `o` to `onTripStatusChanged` and a different `o` to `onError`. The request subscription does the same with `onSuccess` and `onErrorCancel`. Reusing one letter for an event, a result and a throwable hides which value flows into which handler. I want to rename them `event`, `result` and `throwable`. This is a readability change only. The scheduler chain, the handlers called, and the order of the success and error callbacks all stay as they are. Switching to method references is also an option, but I'm keeping the explicit lambdas so the change stays a pure rename and matches the surrounding style.

The same `o` habit appears in the profile presenter's `EventProfile` subscription, so I'm renaming that parameter to `event` as well, for consistency. Lambda parameter names don't affect compiled behavior, so no new test is needed. The existing tests only need to compile and pass as before.